The measured latency is not trustworthy. Today's tests accept any latency of zero or more, so a latency that comes back as zero or nonsense would pass. The latency a speed test reports should match the real round-trip time to the server, for both the TCP (socket) and HTTP test methods. Tests should fail when it does not.

Right now the start-tab test runs one speed test with whatever test_method is in the prefs. It only checks that result_latency is at least zero, and the background test's latency report has the same bound. Those checks can't tell a real measurement from a broken one that returns zero, and they never run both methods. Per the test comment, the stub answers each ping after stub.latency.ms, which is 20 ms. So a correct measurement should land at 20 ms or a little above it.

I'm turning the body into a helper that takes the method and sets test_method in the myPrefs shared preferences before launching. The test then calls it with "0" for TCP socket mode and "1" for HTTP. I assert latency within 20 to 60 ms, and the message includes the method and the value so a failure points at the right path. The 60 ms ceiling leaves room for test overhead. If the measurement code currently adds setup cost or averages badly, the fix belongs there and probably in the stub's delay, which I still need to check. The background test tightens to greater than zero. The helper counts storedTests() again on each call, so running it twice shouldn't break the stored-count check.